Characters can currently walk right up to the very edge of the map, at x 0 or at the full map width. There the camera cannot show them properly. Both a character's position and any walk destination should stay one tile in from either edge, so characters stay on screen.

Right now, after movement the code clamps posX to the range from 0 to Colors.mapWidth, but only when mapWidth is positive. walkToTarget computes dx against the raw moveTarget.x. So a character can stand on the outermost column, which the camera never centres on. If I only tightened the posX clamp, a target near the edge would become unreachable. walkToTarget would keep seeing a nonzero dx and never reach the arrival branch that runs moveCommand. The walker would get stuck pushing against the clamp. So the same bound has to apply to both places. I'll put it in one small helper that returns x unchanged when mapWidth is not positive, which keeps the current behaviour before a map is loaded.

The new bound is Colors.tileSize to mapWidth minus tileSize. If a map were narrower than two tiles, the min and max would cross. That case probably doesn't occur, but it still needs a look. A test should check that a move command aimed past either edge still arrives and fires. It should also check that posX never leaves the inset range.